The widget provider builds its "Title - Username" song label in two places with explicit StringBuilder chains that are hard to read. Make both spots easier to follow while keeping the widget text exactly as it is today, for example "Song - Ann".

In MusicWidgetProvider, two branches set R.id.tv_song. Each one creates a new StringBuilder, appends mCurrentTrack.getTitle(), then " - ", then username, and calls toString(). This is what javac already produces for plain string concatenation, so the hand-written chain only adds noise across two wrapped lines. Writing title + " - " + username gives the same string, and it handles nulls the same way: a null title or username still becomes "null" in both forms. So the output cannot change.

I'm keeping the surrounding code as it is: the else branches that clear the text with "", and the comment about the "Title - Username" format, which stays accurate. I'm also not pulling the formatting into a shared helper, since this is only meant to be a readability fix. If there is a test, it only needs to check that the label for title "Song" and user "Ann" is still "Song - Ann" in both update paths.